When a node has no eclipse-discovery version, software lookup ends up passing a null version into root selection. Roots are then not resolved, or the call fails. A missing eclipse version should fall back to the node's own current software pack version, so matching roots are still found.

In this lookup, the code gets the exposed software from `v` by `softwareId`. It then calls `findBestRootFor` with `eclipseVersion` as the pack version in both branches. One branch passes `supportedEclipseVersion`, the other `containerWsVersion`. When `eclipseVersion` is null, the second argument to root selection is null. The comment says the eclipse-discovery overload checks pack visibility and excludes for the primary version. That overload probably dereferences the version or simply fails to match. I can't yet tell whether `supportedEclipseVersion` can be non-null while `eclipseVersion` is null, so both branches need covering.

My fix is to compute one local: `eclipseVersion` if it is set, otherwise `v`. I pass it in both calls. Keeping the branch structure leaves the choice of overload unchanged. Doing the null-coalescing once avoids repeating it in two places. A test should cover a null `eclipseVersion` and check that a root valid for `v` is still returned. A second test should confirm that a non-null `eclipseVersion` still takes precedence.